The travel destination screen cannot be built or maintained as it stands. Many of its calls on the speed-dial menu, tab badges, view pager, app bar and upsell transition use short, meaningless method names and an unclear badge type. None of these match the public APIs of the libraries the screen depends on. Its view bindings also come from a package that doesn't hold them. I want the screen to compile against the real library and binding APIs and to read clearly, with the menu, badges, paging and collapsing header behaving as they are meant to today.

Right now the activity drives its widgets through names like speedDial.d, i, r, n and w, the item builder's s, r, t, u, w and q, and actionItem.d0(). It also calls tabLayout.B(index).g() and then q() or Q(n) on a value typed z6.a_2, plus viewPager.g, appBar.d and TransitionManager.a. It's unclear what these refer to. They aren't the methods SpeedDialView, SpeedDialActionItem.Builder, TabLayout, BadgeDrawable, ViewPager2, AppBarLayout or TransitionManager actually expose, so the file can't compile against those libraries. The two binding classes are imported from a bare databinding package, and that package probably doesn't exist in the project either.

The surrounding code makes the intent of each call clear enough to map it. The setupSpeedDialActions builder chain sets fab background colour, icon tint, label, label background and label colour, then builds the item, so it becomes setFabBackgroundColor, setFabImageTintColor, setLabel, setLabelBackgroundColor, setLabelColor and create, added through addActionItem. Inside the selection listener, the id comparison is getId(), and the call made before acting is close(). In onPageSelected the pages either show or hide the dial, so those calls become show() and hide(). The tip condition checks the dial is not open, which is isOpen(). The pager callback becomes registerOnPageChangeCallback, and the upsell reveal becomes beginDelayedTransition on the upsell root.

For the badges I'll use getTabAt(index).getOrCreateBadge() with setNumber and getNumber, typed as com.google.android.material.badge.BadgeDrawable. I'd rather not call getBadge, because it can return null when no badge has been attached yet. That would crash updatePlannerBadge, setThingsToDoBadge, or the savedPlaces read in the create-trip flow. The catch with getOrCreateBadge is that merely reading savedPlaces attaches a badge to the planner tab if one wasn't there. I accept that, since updatePlannerBadge creates one the same way anyway. getTabAt can also return null if plannerTabIndex or index 1 is outside the tab count, so those indices need to match the tabs the adapter creates.

The app bar listener needs care. AppBarLayout has addOnOffsetChangedListener overloads for both BaseOnOffsetChangedListener and OnOffsetChangedListener, so a bare lambda is ambiguous. I'll cast it to AppBarLayout.OnOffsetChangedListener rather than pull it out into a field. The fade-and-slide body doesn't change. I still need to check that AppBarLayout is imported in this activity for the cast to resolve.

The bindings themselves need real classes. I'll generate ActivityTravelDestinationBinding and UpsellBinding under app.ui.binding and point the imports there. They have to expose the fields this file uses: appBar, collapsingToolbar, tabLayout, viewPager, overlayLayout, speedDial, and the upsell's featuresText and featuresLayout. Their bind methods should throw on a missing id, the same way generated view bindings do. Other screens probably import from the same missing package and need the same move, for example the recommended destinations layout. Each of those needs a look.

For testing, the first bar is that the activity compiles. Beyond that, an instrumented test should check several things. Launching the screen should add two speed-dial items with the fab_create_trip and fab_ask ids and labels "Create Trip" and "Ask Anything". Selecting either item should close the dial. Swiping to pages 1 through 4 should hide the dial, and pages 0 and 5 should show it. Calling setThingsToDoBadge with a value should make getTabAt(1)'s badge report that number, and updatePlannerBadge should reflect the activity count for the destination's trip.